The live power reading on the wisdom power screen can crash the app when a socket message fails. The socket also stays open after the screen closes or reconnects. Bad messages should be logged and skipped, and the connection should end when the screen goes away.

Right now openSocket sets isconnect and builds a fresh Stomp client every time it runs. It never disconnects the one it replaces. The topic subscription has only an onNext handler, so any error in the stream, such as an unparsable payload, goes to RxJava's global error handler and probably takes the app down. Nothing closes mStompClient when the activity is destroyed, so the socket keeps pushing updates into a dead screen.

I'll add an error consumer to the subscription that logs under the existing "TAG11111111" tag. At the top of openSocket, if isconnect is set, I'll disconnect the old client. I'll also override onDestroy to disconnect under the same guard. That guard covers the case where the socket was never opened and mStompClient is still null. The same pattern goes into the other socket screens so they behave alike. A test should feed a bad payload and check that it is logged with no Rx crash. It should also check that isConnected turns false after destroy.